On the user statistics screen, a query whose reply leaves out some scan types (for example, only "收件" has a count) still shows the previous query's numbers for the missing types. Those types should show 0, so the figures always belong to the current query.

Right now the loop over userStaList only writes a count into a view when a row's getTYEP() matches that view's label exactly. Unknown labels are skipped, and a repeated label leaves the last row's value. A label with no row is never touched, so tvCome, tvIn, tvOut, tvProblem, tvDone or tvBack can keep the text from the last reply. The server probably lists only the kinds that have scans, so stale numbers are common and look real.

The simplest fix is to set all six views to "0" before the loop runs. The loop then overwrites whichever ones appear in the reply. I don't want to track which labels were seen, because resetting first gives the same result with less code, and it keeps the last-row-wins behaviour. The comment above the loop also needs updating, since it currently describes the stale-count behaviour. A test should first show a full set of counts. Then it should feed a reply with only "收件" at 2 and check that the six counts read 2 followed by five zeros.